The behaviour-log tests only cover the happy path, where the server is reachable and the log is zipped, uploaded and cleaned up in one go. Nothing checks what happens when an upload fails. The zip should stay behind in the already-upload folder, and the next upload run should send it along with whatever new log triggered that run, then clear the folder. A second gap is that a line written under an unrecognised tag should not create any file. These are the behaviours that keep logs from being lost when the network is down, so they need tests.

Today the test that saves a search-tab behaviour line builds an `UploadLogService` through `Robolectric.buildIntentService`, creates it and starts it inline. Then it waits for the stub server to receive one more log file and for the `AlreadyUploadLog/` directory to disappear. That sequence of standing in for the system and running the service the saver asked for is exactly what a failure-and-retry test needs twice more. I'll pull it into a small private static helper. The helper should return the built service instance rather than discard it, because in the failure case I need to ask Robolectric's shadow whether the service stopped itself.

For the new scenario I first write a line under a tag the writer doesn't know, "ZD-OTHER-", and assert the log root is still empty. That pins down that unknown tags are dropped rather than spilled into some catch-all file. Next I write 1100 characters under `LogWriter.BEHAVIORLOG`. I expect that to produce a `ZD-BEH-android` file in the root and to make the app start `UploadLogService`, which I check through `AppDriver.startedService`.

To force the failure I point `BehaviorRecord.setUrl` at port 1 on the loopback address, where nothing should be listening, and run the service. The upload is probably asynchronous, so I can't assert right away. I wait until `shadowOf(failed).isStoppedBySelf()` is true. At that point the first entry in `AlreadyUploadLog/` must match `ZD-BEH-android-test-<digits>.txt.zip`. I match with a regex because the number is probably a timestamp, and I pass the actual name as the assertion message so a mismatch is readable.

Then I restore the saved URL, write 1100 characters under `LogWriter.FUNCTIONLOG`, confirm a service start is requested again, and run it. The success condition is that the server has exactly two more uploads than it had at the start of the test, and that the zip directory is gone. Together those show the kept behaviour zip went out with the new function zip and nothing was left over. I measure against a `before` count, not an absolute number, because the stub server is probably shared across tests.

The order in which the two files reach the server isn't something I want to depend on. So I take the two new uploads, replace every digit run in their names with "N", sort them, and compare against the expected behaviour and function names. That keeps the test stable whatever the timestamps or upload order turn out to be. The existing test keeps its assertions and just calls the helper. I need `ArrayList` and `Collections` imports for the name handling.